The video player has no way to choose what happens when a video ends. Users want to pick a loop mode from the player controls, for example repeating the current video, without leaving playback. Like the existing play/pause, scale and floating-window controls, the choice should be confirmed with a short on-screen indicator, so the user can tell which mode is now active.

OverlayController connects the VideoOverlayView buttons and the SurfaceOverlayView gestures to PlaybackManager. The play button toggles through onDoubleTap, video_scale cycles through SCALE_NAMES with activity.setScale, and video_float calls showFloating. Each of these reports its change through the short indicator text. There is no control for loop behaviour, so a `video_loop` button in the overlay layout does nothing today, assuming that layout carries the id. The fix is to give that button a click listener.

A loop setting has several options, so a plain tap-to-cycle, which is how scale works, would be hard to read. I'll have the button open a small dialog, a VideoLoopDialog built with the activity and a callback. The callback will be this::showIndicator, so the chosen mode shows up the same way as the other changes and the controller does not need to know the mode names. The dialog probably stores the choice through PlayerPreferences or PlaybackManager. I still need to check that the end-of-playback handling actually reads the chosen mode, and that the layout and strings exist. The class comment should list loop mode with the other controls. A test should check that tapping the button opens the dialog, that choosing a mode calls showIndicator with that mode's text, and that the chosen mode decides what happens when the video ends.